RecordBuilder still refers to the default ValueMessage by an old name that no longer matches how ValueMessage exposes it, so the builder breaks the build. It should use the current name, and the config getter and merge logic should behave exactly as they do today.

RecordBuilder reads the ValueMessage default singleton in two places. When neither config nor configBuilder is set, the config accessor returns it. In the merge path, when bit 0x00000400 is set and config is non-null, it is compared by identity to decide whether to merge the incoming value into the nested builder. The related files rename other static helpers on the message classes, such as usesFieldBuilders to isUsingFieldBuilders. The default instance is probably renamed the same way, to DEFAULT_INSTANCE. That leaves defaultInstance as a dangling reference. I still need to check ValueMessage itself to confirm the new name.

The fix is to point both references at DEFAULT_INSTANCE. I don't want to add an alias on ValueMessage, because keeping two names for one singleton invites drift. The identity check only works if DEFAULT_INSTANCE is the same object the message hands out as its default, so that needs to hold. The odd nested repeat of the configBuilder == null check is unclear, and I will leave it as it is. A test should cover two things. A fresh builder's config getter must return the same instance as DEFAULT_INSTANCE. Merging into a builder whose config is still that default must not merge into the nested builder.